The remittance and AEPS repositories no longer compile. The preference helper now exposes the stored user id differently, and the request models carry nullable fields, while the API service expects plain strings. The data layer should build again. Any missing request value should go out as an empty string, the way a missing user id already does, rather than failing locally.

Right now each repository, including RegisterRemitterWithKYCRepositoryImpl, reads `preferenceHelper.storedUserId` as a property. It passes request fields such as `remitterMobileNo`, `fingerprint`, `otp` and `otpRefId` straight into `apiService.registerRemitterKYC`. That only works while those fields are non-null. Now that the request fields are nullable and the user id is read through a call on the helper instead of a property, every call site breaks at compile time. One option is to make the API parameters nullable. I'd rather keep the service contract strict and coerce at the boundary with `orEmpty()`. That matches the existing rule for the user id, where a missing value is sent as an empty string and the request still goes out.

The same edit has to go through the OTP registration, beneficiary verification (normal and Express), remitter details, beneficiary list, bank list and AEPS withdraw repositories. In the beneficiary list call the named argument `remMobileNo` becomes `remitterMobileNo`, so the service signature there is probably renamed too and needs a look. A test should pin two things: a request with null fields reaches the service as empty strings, and a null stored user id still makes the call with an empty userId.